Whole-sale bill detail printing, and receipt printing across the app (time-card settlement, member top-up, retail and refund detail, whole-sale returns), passes each printed page around as text, not as the bytes the printer receives. Raw printer command bytes and non-ASCII characters such as Chinese store names probably don't survive the round trip reliably. Some screens also hold the page data in a different shape from others. The page data handed to the printer should be the exact byte sequence to send, the same way everywhere, so every receipt prints as built.

Today this activity has three printing branches, and each reads the page count and paper type the same way. The page count comes from PrintPageCount_whole when print_type is "蓝牙打印" and from PrintPageCount_whole_remote otherwise. The paper type comes from print_paper_type, where "1" means the 58 layout. Each branch then stores the result of PrintDataService.getWholeSalePrintPage58 (or its 80 counterpart) in a local typed List<String>. The first branch passes printway == 7 as the last argument, and the other two pass false. Beyond that the branches differ only in where the pages go.

The page builders are moving to return List<byte[]>, so every page is already the byte sequence the printer takes. Any character encoding and embedded control codes are then fixed where the page is built, not guessed again at send time. As a result every caller's local declaration stops compiling. In this file that means list and the two datas variables. The same builders and their siblings (getTimeCardSale58Page, getHyPay58Page, NewPrintDataService.getReturnPrintPage58) feed TimeCardSettleActivity, MemberPayActivity, NewRefundOfBillAdapter and NewRetailDetailContract, so those declarations change to List<byte[]> as well. WholeReturnBillsDetailActivity currently declares its data as List<List<String>> while calling the same getWholeSalePrintPage58. That mismatch is worth a close look. It should end up as List<byte[]> too, and code there that indexes into inner lists will need reworking, not just retyping.

The code offers a shortcut: keep a String-returning variant, or turn the bytes back into strings at each call site so the senders stay untouched. I'm not doing that. It brings back the encode/decode round trip that is the likely cause of the trouble, and it leaves two shapes of page data in circulation. One representation end to end is simpler to reason about.

What still needs checking is everything downstream of these locals. That covers the Bluetooth and network send paths, the loops that repeat a page selectCount times, and the printway 10 branch in NewRetailDetailContract and TimeCardSettleActivity. Each must accept byte arrays and write them unchanged, with no String conversion on the way out. Any logging that concatenates pages as text needs the same look. Repeating a page must resend the same arrays, so nothing downstream may mutate an array in place. An empty or null builder result should behave as it does now.

A test should pin down a few things. For a given bill with a non-ASCII store name and remark, the 58 and 80 builders return byte arrays whose content matches the expected encoded output, control codes included. A send with a page count of N writes those arrays N times unmodified. The whole-sale detail and whole-sale return screens produce identical bytes for the same bean, since they now share one data shape.